The vegetarian/vegan search filter still uses the old app-services model and the old filter API: the store type, the model-store calls, the select-option action, the option-loading hook and the labels helper. The other search filters, such as cuisines and price, are moving to the reworked data store and filter contract. This filter should move with them. It should read and update search state the same way they do, expose its fixed options with errors typed as server errors, and keep its present behaviour for users.

Today VegListFilter takes an AppServices store. It reads the current search data by casting store.modelStore().current() to ModelData?. It observes changes through store.modelStore().flow(). It applies selections by dispatching a VegFilterMapper wrapping a SelectOptionAction. Its options come from observeOptions(), which maps each VegOptions enum value to an Option with a name from Labels.veganOrVegetarianLabel. Its async result has no error type. All of these types are going away along with the rest of the old model layer. The new AppDataStore interface exposes modelData as a MutableStateFlow<ModelData?> and an updateState that takes a SearchData-to-SearchData function. The ListFilter contract now calls for options() returning AsyncResult<List<Option>, ServerError>, Options built with a label, and select taking a (State) -> State function.

So I repoint the filter at AppDataStore. currentState reads modelData.value directly, which also drops the cast. observeState wraps modelData in VegFilterFlow. select hands VegFilterMapper to updateState. That matches how CuisinesListFilterModel and PriceFilter are being ported, so all filters go through one path. The label comes from the veganOrVegetarianLabel extension on the enum. AsyncResult now comes from app.result, and ServerError is imported. VegFilterMapper and VegFilterFlow probably need their signatures changed too. The mapper now has to be a (SearchData) -> SearchData that accepts a (State) -> State action. The flow has to accept a StateFlow<ModelData?>. Both still need a look.

The edge cases stay the same. Null model data must still map to a default state. Option ids stay the enum names so the mapper can match them back. The mapper must still apply against the store's search data at update time, not a cached state. A test should check that selecting an option updates the veg option in SearchData, and that currentState reflects modelData.value even when it is null.